Several of the 游币 trading request methods in the NetWork class take an argument named `phone`, and their Javadoc calls it phone too, but every one of them posts that value to the server as `uid`. Callers reading these signatures are misled into passing a phone number where a user id is expected. The deal list, deal detail, take-off-sale, purchase record, add sub-account and sell-game data requests should name this argument for what it is, a user id, with docs and comments to match. What gets sent over the wire must not change.

The trading-related methods in NetWork all follow one shape. Each builds a LinkedHashMap of form parameters, puts the caller's values under server-side keys, and hands the map to OkHttpClientManager.postAsyn with a URL from HttpUrl. In requestDealList, requestDealDetail, requestDealsealOff, requestDealRecord, requestDealsellXiaohao and requestDealsellGame the first identity-like argument is called `phone`, yet it always lands under the "uid" key. Several inline comments admit the mismatch outright, for example "phone is sent as uid". Those comments paper over a naming bug and don't explain anything.

The cause is probably that these endpoints once identified users by phone, or the author assumed they did, and the parameter names never caught up with the server contract. The server wants a user id. So the name is wrong, and a caller reading only the signature could plausibly pass a phone number and get back empty or mismatched results.

I'll fix this at the Java level only: rename the parameter to `uid` in each of the six methods, update each `@param` tag, and pass `uid` straight into the existing params.put("uid", …) call. The map key stays "uid" and each map keeps the same insertion order, so the request bodies are byte-for-byte what they are today. One alternative would be to keep `phone` and expand the comments further, but that keeps a misleading contract in place. Another would be to add new methods and deprecate the old ones, which is overkill when only parameter names change. Java parameter names are not part of the binary or source contract for positional callers, so nothing needs to change at call sites.

The comments need attention as well. Where a comment mixed the phone-to-uid note with other real mappings, I keep the useful part: type is always "an", game goes out as gamename, transaction as transaction_id, position as pagecode, id as gid. Only the phone clause comes out. In requestDealsellGame the comment said nothing except that phone is sent as uid, so I drop it entirely once the name says it.

Callers will still compile unchanged. What is worth checking is what they actually pass: if any call site really does pass a phone number, it is a latent bug, and this rename makes it visible rather than fixing it. I should look over the callers of each of the six methods, but changing them is outside this rename. requestDealRecord takes a raw ResultCallback, unlike its neighbours, and I leave that alone too.

Because behaviour does not change, a test should pin down exactly that. For each of the six methods, capture the params handed to postAsyn and assert the keys, their order and their values. In particular, the value given as the former `phone`, now `uid`, must appear under "uid", and the other mappings (gamename, transaction_id, pagecode, gid, type "an") must stay intact, so a later refactor cannot silently swap a key.